The publishing tests only cover the happy path for a picture post. Nothing exercises the other parts of the flow. That means the empty and missing-text checks, saving a picture post as a draft, posting a video picked from the gallery, rejecting a non-mp4 file, trimming a clip that is too long, recording through the camera screen, and opening the drafts list from the messages hub.

These paths can break without anyone noticing. I want them covered end to end against the running app. A draft should leave the user's post count unchanged, and a video post should show up in the feed.

Right now the test class has one flow that matters. It logs in, opens the publish screen through the centre button's popup, picks images, posts, and then checks the result with a helper called onHomepage. That helper switches the ViewPager to the "my" tab and waits on my_textView_name. It taps the posts count, builds PersonalHomepageActivity, waits for the RecyclerView adapter, idles the main looper, and returns whether the text shows. The open helper also does its own lazy login and builds MainActivity inline, so every new test would repeat that setup.

The missing coverage is in the branches around this flow. I want the release button with no picture to send nothing and show no toast. With a picture but no text it should say "请输入文字上传！". Saving should say "已存为草稿", finish the screen, and not change the post count. For that last check I need a readable post count, so I am replacing onHomepage with a small posts helper. It moves to tab 3, waits until my_textView_dynamic has text, and returns that text. It is more reusable than a true/false answer about the homepage. I am also pulling the login-and-build step into a main() helper that both open and the tests share. The existing test keeps its homepage check, but inline. It taps the count and waits until the text appears in the homepage's decor view, instead of polling the adapter and idling once.

Video needs more setup. The picker goes through a bottom sheet with "相册选取" and "拍摄" buttons, so I find those by text in ShadowDialog.getLatestDialog(). The gallery answers through an ACTION_PICK result with a file Uri. The screen probably reads duration and a frame with MediaMetadataRetriever, so a video helper writes a small placeholder file and registers a duration and a 1 s frame with ShadowMediaMetadataRetriever. A .3gp file should be refused with "请选择视频！". An 8 s mp4 should make lin_video_player visible, and releasing it without text should say "请完善动态！". A 20 s clip should start EsayVideoEditActivity with selectedVideo set to the path. The editor trims through the muxer, so I register a track with ShadowMediaExtractor carrying 4096 bytes of sample data. The trimmed output should then be exactly that size. I register the output as 15 s before sending it back to the publish screen and saving a draft.

For recording, the sheet's "拍摄" should start a request with code 10086 to CameraViewActivity. That screen should in turn fire ACTION_VIDEO_CAPTURE. When I answer it, CameraViewActivity should return a "url" extra. After that, the player should be visible and a thumbnail 1.jpg should exist under external storage with a non-zero size. I will register the recorded path's metadata before sending the result on, because the publish screen reads it.

For drafts, MyInformationActivity's information_rl_drafts should open DraftsActivity. The test server's account currently lists 10 drafts. iv_topLogout should finish the screen. Since this test logs in on its own, it does not depend on toMain.

Edge cases: the video helper has to accept an absolute path as well as a cache-relative name, because the editor's and camera's outputs come back as absolute paths. It also must not overwrite a file that already exists, or the trimmed 4096-byte output would be replaced with a placeholder. The toast checks for the synchronous validations can assert directly. Server answers still go through Ui.waitUntil. assertNotNull is no longer used, so its import goes, and the new Android and shadow imports come in.